The view-binding classes, this dialog's binder among them, depend on a helper called `c_2` in package `butterknife.a`, through methods named only `a` and `b`. These names are unclear. They do not say which call finds a view, which checks its type, or which casts one view that was already looked up. That makes the binders hard to read and hard to keep right. The binders should instead use the library's standard, self-describing view-lookup helpers. Binding behaviour, click wiring and error messages must stay exactly as they are, so every screen keeps working.

The dialog binder currently imports `butterknife.a.c_2`. It calls `c_2.b(source, id, description, Type.class)` to find a required view of a given type, for the text views, the remark field and the reason field. For the approve button it calls `c_2.a(source, id, description)` to fetch the raw view. It then calls a four-argument `c_2.a(view, id, description, Button.class)` to cast that same view. That view is also kept as `approveButtonView` and given a `CustomDialogViewClickAction` listener. The two overloads of `a` do quite different jobs, and only the argument count tells them apart. That is the main readability problem.

I'll map each call to its meaning in ButterKnife's `butterknife.internal.Utils`. The two-step find-then-cast pattern maps to `findRequiredView` followed by `castView`. That keeps the single lookup, so the field and the listener still share one view instance, and unbind can still clear the listener through `approveButtonView`. Every typed lookup becomes `findRequiredViewAsType`. I will not fold the button into `findRequiredViewAsType` with a second lookup. That would change the order and the description strings, and those strings appear in the missing-view error. All ids, description strings and target types stay as they are. Only the helper and its import change.

The same `c_2` import appears in the other binder classes, such as the week-off calendar, faculty apply leave and apply leave binders. They all need the same mapping in the same pass. Otherwise some file still depends on `c_2`, and I can't remove that class safely. Once that is done, I should check the project for any remaining use of `butterknife.a` and confirm the ButterKnife dependency exposes `Utils`. A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the right type. It should check that a click on the approve button reaches `onViewClicked`, and that unbind detaches the listener.